The "add keyboard" activation screen sends people to the wrong place when they come back to it. A keyboard that is only enabled, but not yet the current one, goes straight to the completion screen, so the step that asks the user to switch to it is skipped. It should work like this instead: a current keyboard goes to completion, an enabled one goes to the switch step, and otherwise the screen stays. The "screen shown" analytics event should also report the same screen name and type fields as the other activation screens.

Today `onResume` in `AddKeyboardFragment` checks `inputMethodState.isImeEnabled()` first and calls `showCompleteFragment()`. Only when that is false does it check `refreshEnabledState()` and call `showPermissionFragment()`. Enabling happens before selecting, so the first branch catches the "enabled but not current" case and skips the switch step. `ActivationSuccessFragment` has the same inverted order in its `onResume`. I am fixing both to the same rule: `refreshEnabledState()`, which is the "current" check, comes first and leads to completion, and `isImeEnabled()` comes second and leads to the permission/switch screen. A keyboard that is both current and enabled must land on completion, which is why this order matters. With neither true, this fragment stays put. I am also updating the KDoc so it describes this order rather than the old one.

The analytics block builds `AnalyticsEvent("screen", "ui_screen_shown")`, calls `put`, and reads `screen.name` and `screen.type`. The other activation fragments are moving to the one-argument constructor, `putString`, and `screenName`/`screenType`. I am matching them so every "ui_screen_shown" event carries the same fields. The type stays optional and is added only when the screen defines one. The presenter also becomes `AddKeyboardPresenter` from `app.keyboard.presenter`. Whoever sets up this fragment's `presenter` probably needs to hand in that type, and that still needs a look. I also need to confirm that the new presenter still exposes `inputMethodState`, `navigator` and `analyticsSink`.

A test should drive `onResume` through three states: current, enabled but not current, and neither. For each it should assert completion, the permission screen, and no navigation. It should also check that the event is named "ui_screen_shown", carries `screenName`, and includes "type" only when `screenType` is non-null.